The shared component library (uicomponents) now exposes its error-state and pill composables under OC-prefixed names, OCErrorView and OCPill, and the pill's label is passed as `title`. The motivation overview screen still calls the old names, so it no longer builds against the current library. Move its empty-error state and its calorie pill onto the new components. The screen should look and behave as it does today: same test tags, and the same "~<calories> <unit>" pill label.

Today this screen imports `ErrorView` and `pill` from the uicomponents packages. `MotivationEmptyErrorState` builds an `OCErrorConfig` with the bookmark-notepad illustration and renders it through `ErrorView` under the tag "MotivationOverviewEmptyErrorState". In `MotivationSuccessState`, the card's `tagPill` slot calls `pill` with a light green background, the pill text style, an AsyncImage icon, and `text` set to "~" + stepCalorie + " " + calorieUnit. The library now provides `OCErrorView` and `OCPill`, and the pill's label parameter is `title`, so these call sites have to follow.

I'll switch the imports and the calls and rename `text` to `title` on the pill. I'm choosing this over a local typealias or wrapper that keeps the old names. A shim would hide the library's OC-prefix convention and leave this module out of step with the other motivation screens that move to the same names.

Named arguments are the risky part. This file passes `errorConfig` to the error view and `background` to the pill, and I'm leaving both as they are. Other callers in the komoot module are moving to `errorStateConfig`, `errorStyle` and `color`. So I still need to check the new signatures and confirm these exact names, and any other arguments passed at these call sites, resolve before I consider this done.

Beyond this file, the komoot motivation screens, the bookmark tab and the detail screen need the same treatment. The bookmark tab also needs its image listener changed from `CacheImage.instance` to `CacheImage.imageRequestListener`.

For tests, the existing UI tests should still find both test tags, "MotivationOverviewEmptyErrorState" and "MotivationOverviewMotivationCardPillImage". The pill label should still render as "~120 kcal" for stepCalorie 120 with calorieUnit "kcal".